The response bean for single-object API replies cannot hold two kinds of reply: the second-level category list from shop/parenttwo, and the union-merchant detail from seller/seller. It is missing the merchant name, business hours, shop images and location. Because of this, the new category page and the merchant screens have no parsed data to show. The bean should expose these fields so Gson fills them. UnionActivity also needs to keep and read back its current latitude and longitude in the bean.

ObjBean is the Gson target for the "obj" part of many responses. It already covers goods, posts and replies. It also has address, introduce, start_time and end_time, which the merchant reply reuses. It has no category list, and it lacks seller_name, business_time, the seller_all_img picture group, latitude and longitude. The new CateAdapter on the category page works from a List<Category>, and that list comes from shop/parenttwo under obj.category. UnionActivity already calls obj.getLongitude() and obj.getLatitude() when it asks sellerlist for more pages. So those accessors must exist and must be settable from the located position.

I add fields named exactly as the JSON keys so Gson maps them without annotations. seller_all_img has the same img1 to img4 shape as goods_all_img, so I reuse GoodsAllImgBean instead of making a new type. Only latitude and longitude get setters, because the activity writes them; everything else is read-only, like the rest of the bean. Missing keys stay null, so callers have to check before using them. A test should parse a sample parenttwo reply and a sample seller reply and check that category, the seller fields and the four images come through. It should also check that coordinates set on the bean are the ones read back.